The wallpaper list in WallPaperList44KActivity no longer compiles against the shared helpers. The loading helper it imports and the WallpaperStatusEvent accessors it calls do not match what the other screens now use. The screen should build again and keep updating collect and like counts and status when a wallpaper status event arrives.

Right now onMessageEvent matches beans with event.getWallPaperId() and branches on isCollect(), isLike(), isCancelCollect() and isCancelLike(). It also imports unnamed.LoadingHelper. The other screens that handle WallpaperStatusEvent are moving to one shape: an id property plus the boolean properties isCollect, isLike, isCancelCollect and isCancelLike. They are also aliasing their old helper imports to unnamed.AppStateManager. This file spells the id accessor getWallPaperId, with a capital P, which differs from the getWallpaperId used in other files. That suggests the event's API has drifted between call sites. Switching to event.id and the property forms here puts every subscriber on the same names.

For the helper, I'll import AppStateManager under the alias LoadingHelper rather than rename every use in the class. That keeps the change small, and it matches how the sibling files handle ProgressBarHelper and AppConfig. I still need to check that AppStateManager provides the members this class calls on LoadingHelper. The increment and decrement logic and the else-if order stay the same, so only one flag is applied per event. A test should post each of the four event kinds for a matching id and check the counts and status flags. It should also confirm that a bean with a different id is left untouched.